HomeActivity has several local variables with meaningless names. In the HikVision smart device startup code there are `r` and `result1`, and the latter sits next to an `onReady` parameter called `result` and a later local also called `result`. The quick-list column calculation stores its value in `i`. These names make the logging and layout code harder to read and easy to confuse. I want these locals renamed to say what they hold. Behaviour, log text and layout must stay exactly the same.

Today the smart device startup path builds three log strings. One is the init result, stored in `r`, built only when `getInitDevInfo()` is null. One is the onReady status inside the anonymous `SmartDevReady`, stored in `result1`. The last is the start result, stored in `result`. Each of the first two goes to both `Log.i("HomeActivity", ...)` and `SyslogUtil.logI(...)`. The naming problem is worst in `onReady`: its parameter is `int result`, the log string is `result1`, and after the callback the enclosing method declares another `String result`. Reading that block, it is hard to tell which "result" is which. I'm renaming `r` to `initResult` and `result1` to `readyResult`, so each name says which phase it logs.

I'm leaving the outer `result` as is. It already matches its meaning, and renaming it would touch lines past this block for no gain. The `onReady` parameter name comes from the callback signature, so it stays too.

In the quick-list setup, `i` holds the column count passed to `WrapContentGridLayoutManager`. The comment above it already calls it the column count and works through the integer-division example. Calling the variable `columnCount` makes the code match the comment. The expression stays identical, including `realColumnCount* 240` and the division by 230, so the integer truncation does not change.

All of these are method-local, so nothing outside these blocks refers to them, and no other file needs changes. The one risk is shadowing: the new names must not collide with fields or other locals in the same scope. That still needs a quick look, though neither name looks likely to clash. There is no behaviour to test beyond the file compiling. The log messages and the computed column count stay byte-for-byte the same.